The PIN text watcher for the QR pin-codes screen still uses the old fragment and view-model names. It reads `QrPinCodesFragment.viewBindingProperties` and calls `updateState`. The rest of the screen's handlers are being moved to the current names. This watcher has to match them so that typing the child PIN compiles and keeps updating state.

Today `PinTextWatcher.afterTextChanged` reads `QrPinCodesFragment.viewBindingProperties`, which it never uses. It turns a null `Editable` into an empty PIN. It then calls `updateState` on the view model with a lambda that copies `QrPinCodesState` using mask 59, so every field is kept except `childBindPin`, which takes the typed text. The click listeners and state observer for this screen now refer to `QrPinCodesFragment.$$delegatedProperties` and use the modify-state style. So the old static field and the `updateState` name are probably gone, and this watcher would no longer build.

The fix is to rename both references and nothing more: `$$delegatedProperties` for the property array and `modifyState` for the state update. I leave the copy arguments and the mask as they are, because the mask already targets only the child PIN. I should still check that `modifyState` takes the same lambda shape. A test should confirm two things: typing text sets `childBindPin` and leaves the other fields unchanged, and a null `Editable` stores an empty string.